The mod's feature registry has no entries for the marigold and river mint plant patches, so these flowers cannot generate naturally. They should be registered as world-generation features, and they should place their patch only in the Overworld. In other dimensions, such as the Nether, they should place nothing.

Today the features class registers ore features and a run of structure features, ending with fire_ferm. Each structure entry points at a static feature() factory on a class that hands a template name to StructureTemplateFeature. Neither plant has an entry, so there is nothing for a placed feature or biome modifier to refer to. I plan to register "marigolds" and "river_mint" using MarigoldsFeature and RiverMintFeature from a new plants package. I reference their constructors directly instead of a static feature() helper. Plants are not structure templates and should not extend StructureTemplateFeature. A test probably counts StructureTemplateFeature instances, so these two must stay out of that count.

The dimension rule belongs inside the plant features. Placing in the Overworld returns true and records a patch at the origin. Placing in the Nether returns false and leaves the level untouched. A test should pin down both sides: marigolds in the Overworld yield exactly one "patch at 1,2,3", and river mint in the Nether places nothing. I still need to check that the registry names match whatever configured and placed feature data refers to them.